On the withdrawal information screen, pressing the submit button after both ID card photo grids have been emptied with their delete marks does not get as far as the "请选择身份证图片" toast. The submit path assumes each image list still has a first entry and fails when a list is empty. Submitting with no ID photos should behave the same as submitting with only the empty placeholder: show "请选择身份证图片" and stop. The wallet tests should cover both cases so this does not come back.

In WithdrawalinformationActivity the submit handler works out imgSize and imgSize2. It checks whether imgs.get(0) and imgs2.get(0) are the empty string and sets the size to 0 if so, otherwise to the list's size. The check assumes each list always has at least an empty placeholder in front. Tapping iv_delete on a grid's first cell probably removes that entry, which can leave the list empty. Then get(0) throws, and submit fails before the toast for missing photos can appear.

The smallest fix that keeps the current meaning is to treat an empty list the same as a placeholder-only list. I'll use imgs.isEmpty() || "".equals(imgs.get(0)), and the same for imgs2. The short-circuit means get(0) is never called on an empty list. Making the delete action always put a placeholder back would change what the grid shows and how the add cell works, and the happy-path test depends on that flow. Guarding at the point where the list is read is the narrower change. A list with real paths still gets its full size, so nothing changes there.

For the tests, the happy-path test already clears both grids through their first cell's delete mark before picking photos, so I'll move that step into a small helper and reuse it. In the validation test, after the ID number is typed, I'll keep checking that submit with the placeholders gives "请选择身份证图片". Then I'll reset ShadowToast so an old toast can't satisfy the next assertion, delete both photos, submit again, and assert the same toast. That pins down the empty-list case.